Across the Robolectric tests, "let pending work finish" is written as AppHelper.await(() -> true). It reads like a wait on a real condition while really just draining queued work. We want this intent to be explicit and shared in one helper. Then the tests say what they mean, and any change to settling happens in one place.

Right now every place where a test opens an activity, clicks a dialog button, picks a list or spinner item, or prepares a drag calls AppHelper.await with a condition that is always true. Since the predicate can never fail, what matters is only whatever await does before or while it checks. Probably that is running the looper and any background work it pumps. Condition-based waits like the spinner-adapter check in HomeDrawerTest's select stay on await, because they really do wait for something. The meaningless lambda is what I want gone.

I'll give AppHelper a settle method that does the draining directly and use it in place of each always-true await. The sites are in PersonalInformationTest, StartLoginTest, Start, VacationsTest, FlexAreaShiftTest, OrphanScreensTest, HomeDrawerTest and DocumentsTest. I'll also search for any other callers. settle has to drain at least as much as await did, or assertions that run right after it may see stale UI. The existing tests passing unchanged is the check. Nothing new needs pinning beyond that.